The comment above the background-remove index parsing in SetThemeData refers to a separator as "splitSeparator". The code actually splits on MyApplication.bundleSeparator, so the comment misleads anyone reading it. It should name the real field so the explanation matches the code it documents.

The theme-data method logs backGroundRemoveIndex and backGroundRemoveOrignalImageIndex. It then splits each one on "\\" + MyApplication.bundleSeparator and stores the results in backgroundRemoveIndexes and backgroundRemoveOriginalIndexes. The comment above that explains why the separator is escaped: split takes a regex, so "0|2" yields ["0","2"] and an empty string yields [""]. But it calls the separator "splitSeparator", a name the split calls do not use. The likely cause is a rename of the field that never reached the comment. It needs a search to confirm there is no such field.

The fix is to change that one word to bundleSeparator. I keep the rest of the comment, because it is accurate and useful, especially the note that an empty input gives a single empty string. No behaviour changes, so no test is needed. I will still grep for other stale mentions of "splitSeparator".